The full-screen reward ad loader has fallen out of step with its shared bidding base class. The base class has settled on new names for the bid payload hook, the server-returned bid markup, the JSON conversion helper, the ad-native factory and the log tag. The other loaders already follow them, but this one still points at the old members, so it no longer builds. Its bid payload also no longer reaches the auction through the common accessor. It should again build, report its bid data the way its sibling loaders do, and load and bid as before.

Right now this loader reaches into its parent for several members. Its static getters (getExtraInfo, getExtraData, getExtraLabel, getExtraTag and the rest) all return obj.extraInfo. The private buildAdSlot sets codeId, an express size of 500.0f by 500.0f, deep-link support and orientation 1, calls withBid(bidToken) when the token is non-empty, and then applies applySlotParams. loadAd passes that slot to createAdNative().loadFullScreenVideoAd. toJsonObject wraps fullScreenAd through parseResponse, and the overridden getBiddingPayload returns that JSON.

The base loader has since changed. The sibling banner loader now overrides getBidData and calls convertToJson instead of parseResponse. The GDT-based adapters also expose getBidData, and their load paths key off a requestId where they used to use differently named tokens. So getBiddingPayload probably overrides nothing any more, and the @Override on it is a compile error. The references to extraInfo, bidToken, createAdNative and parseResponse probably no longer resolve either. I still need to check which of these survive in the base class under the new names.

The fix is to follow the base class rather than add shims. Overriding getBidData, as the banner loader now does, means the auction reads this loader's payload through the same hook as every other loader. I could keep getBiddingPayload and forward to it, but nothing upstream would call it. That would leave dead code and a second name for the same thing. The bid markup passed to withBid becomes bidAdm, which I read as the ad markup the bid response returns. That seems to be what the SDK expects in that slot. Ad creation goes through createAdNative2. I want to confirm on the base class that this is the full-screen-capable factory and not some other variant.

I am renaming the private slot builder to buildFullScreenSlot. The base class probably now has a buildAdSlot of its own, and a private method with the same name in a subclass is confusing to read at best. The new name also says which kind of slot this builds. Both callers, loadAd and getBiddingToken, switch over together. That way the token request and the real load use the same slot shape, which matters because the SDK matches the bidding token to the slot configuration.

The extra-info getters are the odd part. The field they read no longer seems to exist, and logTag is what the base class now offers in its place. I am pointing all of them at logTag so they keep returning a String and their callers keep compiling. Whether every caller really wants the log tag there still needs a look, and I will note it rather than guess. Edge cases: an empty or null bidAdm must still skip withBid, and that stays guarded by TextUtils.isEmpty. If fullScreenAd is still null when getBidData runs, the behaviour depends entirely on how convertToJson handles null, which I should check.

A test should pin down four things. First, getBidData returns the same JSON as toJsonObject for a loaded ad. Second, getBiddingToken builds its slot with the same code id, 500 by 500 size and orientation 1 that loadAd uses. Third, withBid is applied only when bidAdm is non-empty. Fourth, loadAd goes through createAdNative2 and reaches the full-screen video listener. A build of the whole module will also catch any other subclass still using the old base names.